The wallet screen's balance handling breaks in two ways. When the server reply has no walletbalance field, even a status-0 message from the server is never shown to the user. On devices whose locale uses a comma as the decimal separator, the balance the server sends (written with a dot) is parsed wrongly. The balance should parse correctly on every device, and server messages should always appear.

In WalletBalanceListener the response is read with getString("walletbalance") before status is checked. If the field is missing, that call throws a JSONException, and control jumps straight to the catch. So a status-0 reply carrying a message to display never gets that message shown. Switching to optString gives an empty string instead. Then balanceText shows "₹ ", the status branch still runs, and the message reaches the user. With an empty walletBalance, the later parse probably raises ParseException, and balance keeps its previous value, 0.0 on first load. That is acceptable, and it beats losing the message. I don't want to add an explicit has() check and reorder everything, because optString keeps the current flow intact.

The second problem is NumberFormat.getInstance(), which uses the device's default locale. The server always writes the balance with a dot. In a locale such as German, a value like "1,250.50" therefore gets misread. Pinning the parse to Locale.US makes it device-independent. WalletFragment does the same parse for walletAmount, so it also needs Locale.US, and I should look for any other parse sites. Tests should check two things. First, a reply without walletbalance still shows its status-0 message. Second, "1,250.50" parses to 1250.5 with the default locale set to something like Germany.